The app routes its cross-screen events (deep-link forwarding, home copy-read, new-dialog state, floating layout, scroll state, cart count and so on) through an in-house event bus wrapper. Call sites reach it through a two-step get().with(key) form, and in some places through a second wrapper class. We want every screen, including the home fragment, to publish and observe these events through the published com.jeremyliao LiveEventBus library and its single-call get(key) / get(key, type) form. The event keys and payloads must stay exactly as they are, so the producers and consumers of each key still reach each other.

The home fragment imports com.dalnovel.point.LiveEventBus today and uses the pattern LiveEventBus.get().with(key) or LiveEventBus.get().with(key, Type.class) everywhere. It posts "key_home_copy_read" with null from two ad dialog callbacks and from the date check near the end. It posts an OnlinePayAdBean on "key_home_push_dialog_ad_data". It observes "key_new_dialog", "key_home_floating" and "key_home_fragment_scroll_state" against its own lifecycle. It also attaches a forever observer on "key_live_deeplink_delay" when the host is an ActivityMain, and removes that observer in onDestroyView.

The problem is that all producers and consumers of a key have to share one bus instance. ActivityMain observes "key_home_copy_read" and posts "key_new_dialog" and "key_live_deeplink_delay". Today it does this through AppEventBus. The loading, visitor and ads screens post deep links through the in-house LiveEventBus. Those screens are moving to com.jeremyliao.liveeventbus.LiveEventBus. If this fragment stays on the old class, its posts would no longer reach ActivityMain, and the deep-link events those screens post would no longer reach its observer. So the fragment has to move in the same step.

The change is mechanical. I import the library class, drop the old import, and collapse get().with(key[, type]) into get(key[, type]). I could keep the old wrapper and have it delegate to the library. But the other call sites are already being rewritten to the library API directly, and one shared form is easier to grep and removes an extra layer. I keep every key string and payload type identical.

Edge cases. First, the post(null) calls. I should check that the library's Observable.post accepts null and still delivers it, since several listeners, including onHomeCopyRead and onNewDialogEvent, are triggered only by the event. Second, the forever observer on "key_live_deeplink_delay". observeForever and removeObserver must be called on the same underlying observable. Looking the key up twice with the same key and type should return the same instance in the library, and that is worth confirming. Third, the library may deliver sticky or last values differently to new observers than the old wrapper did. Deep links are posted before ActivityMain and this fragment exist, so sticky delivery matters there. I need to check which behaviour the old bus had and whether observeForever here still receives an event posted earlier. Otherwise the delayed deep link is silently dropped. Fourth, the Observer<Object> anonymous class for "key_home_floating" must still match the untyped get(key) signature.

Elsewhere, ActivityMain moves from AppEventBus to the library. The visitor, loading and ads screens switch imports and call form. The build file needs the library dependency. Any remaining users of the old LiveEventBus or AppEventBus need a search, and those classes can probably go once nothing references them.

For testing, I want to pin down several paths. A post of "key_home_copy_read" from this fragment should reach ActivityMain's onHomeCopyRead. A deep link posted by ActivityLoading or AdsOpenFragment should reach the fragment's deepLinkObserver, including when it was posted before the observer attached. After onDestroyView, further deep-link posts should no longer invoke the observer. The lifecycle-bound observers should stop receiving events once the fragment is destroyed.